The response-map helpers that fill a callback's result map, such as the ones that add a message or a data payload, are currently called as loose package-level functions throughout the SDK. In the chat message-list query they are called unqualified at every licence-check failure and in the UI callback path. This makes it hard to tell at the call site where a helper comes from, and it is easy to clash with similarly named members. I want every call site to go through one explicitly named owner. Callers must see exactly the same map contents and callback results as before.

Today FetchMessageListQuery calls addMessage and addData as bare names. Several methods wrap FlyCore.licenceKeyNotConfiguredAndNotRegisteredException() in a try. In the catch they put e.message, or an empty string when it is null, into the data map, then call flyCallback.flyResponse(false, e, data) and return. sendCallBackToUI builds a fresh HashMap, adds the chat message list as data and hands it to the callback on the main dispatcher. None of these call sites says which declaration it uses. In a class this size, a member or a second import with the same name could quietly take over the call.

I plan to route these helpers through a single holder, FlyExtensions, in the com.norroria package. Each call site names it, as in FlyExtensions.addMessage(data, ...) and FlyExtensions.addData(data, chatMessageList), and the file gets the matching import. I prefer this to adding more top-level imports or aliases. Aliasing would leave the ambiguity in place, while a qualified call is readable wherever it sits. The same change has to reach the other users of these helpers, including the coroutine network calls, UserProfileStanzaListener, ChatListBuilder, VerifyOtpCoroutine, ContactManager and probably more. There the companions addHttpStatusCode and addParams move along with addMessage and addData. Those files keep their old com.norroria.addData and addMessage imports for now. Whether those imports become unused, and whether the top-level functions stay as delegates or go away, still needs a look across the project before cleanup.

The holder's helpers must behave exactly like the current functions, writing the same keys in the same shape. Otherwise every failure map changes without notice. The null-message fallback stays at the call site, e.message ?: "", so a FlyException with no message still puts an empty string in the map. Order also matters. In sendCallBackToUI the data is added before the main-dispatcher hop, and in the catch blocks the message is added before flyResponse. Both orderings stay as they are, so the callback sees a complete map.

A test should cover one of the licence-guarded entry points with licence checking forced to fail. It should assert that the callback gets false, the same exception, and a map whose message entry equals the exception text, or an empty string when that text is null. A second test should run sendCallBackToUI with a small list and check that the map's data entry is that list and that the callback runs on the main thread.